The TotemTest suite keeps repeating the same file-handling boilerplate. Several tests read a file from the plugin's Totem data folder by building a UTF-8 string from its bytes. Two tests patch config.yml by hand: each reads the file, replaces some text and writes it back, all spelled out in three lines. This clutter hides what each test checks and makes new config-tweaking tests tedious and error-prone to write. I want these tests to read and adjust their data files in one short, readable statement each, with no change to what any test asserts.

Right now the test class has a `file(name)` helper that resolves a path under `Totem/` in the data directory. Every read is still done inline as `new String(Files.readAllBytes(file(...)), UTF_8)`. That pattern appears in the models test that checks `totemModels.yml` equals BETA after a restart. It appears twice in `savedModelsReadBackTheSame`, once for the `contains("apparitionTime: 65")` check and once to feed the saved text back into `restart`. Two tests, `countdownSplitsDaysHoursMinutesSeconds` and `missingMessageIsLogged`, each declare a `Path config`, read it into `text`, call `replace`, and write the bytes back.

I'll add two private helpers beside `file`. The first, `read(name)`, returns the UTF-8 contents of a data file. The second, `editConfig(from, to)`, rewrites config.yml with a single string replacement, reusing `read`. I scope the edit helper to config.yml only, not to any file, because that is the only file tests edit this way. `totemModels.yml` is already written through `restart(models)`, which takes the full text. A general `edit(name, from, to)` would be easy, but nothing needs it yet. Both helpers throw `Exception`, like the other helpers and tests, so the callers need no new handling.

Behaviour has to stay identical. `String.replace` replaces every occurrence. `"broadcasts: ["` and `"  wrong_item:"` presumably occur once in the generated config, as they did before, so the results are unchanged. One edge case: `editConfig` works on the file already on disk, so the config must exist first. The callers do the edit before `restart`, as the current code does, and `restart`'s `output()` presumably picks up the edited file. That ordering doesn't change. After the change, `Path` may no longer be used in the file. I'll check whether its import becomes unused and drop it if so.

Nothing here needs a new test; the existing assertions are the check. The countdown test must still see "§c1 day 2 hours 3 minutes 4 seconds §6at world 5 70 5". The missing-message test must still log "Le champ WRONG_ITEM n est pas rempli". The saved-models round trip must still match. If all of these pass unchanged, the refactor is sound.